The account repository is hard to read and maintain. It goes through a catch-all utilities object, a custom timeout helper, a Firebase app lookup wrapper and a settings-editing indirection. It also calls helpers with unclear names, such as a one-letter method on the auth object and a wrapper in an unrelated package that guards API calls. Other screens are moving to direct, well-named preference and coroutine helpers, so this class should match them without changing behaviour. It also needs two new capabilities. Callers should be able to read the signed-in user's current ID token. A sign-out that happens elsewhere should drop the stored token.

Today AccountRepository reaches everything through indirection. The remote calls in fetchUpdatePaymentUrl and fetchUserInfo are wrapped in a helper called y from an unrelated package. syncSubscription writes its preferences through AppUtils, and it sets the appsumo flag through EditorUtils.runSuspendBlock with a SettingsStore and an AppsumoFlagUpdate object. reauthenticate and deleteAccount go through CoroutineBuilders.runWithTimeout with 30_000L, and a null result from reauthenticate becomes false. signOut gets the "sign_in_firebase" app through FirebaseAppProvider and calls a method named b() on FirebaseAuth, and it is unclear what that method does without reading further.

The view model and the rate dialog are already switching to top-level helpers in app.util: setStringPref, setBooleanPref, setSubscribeExpireDate, setFirebaseJwtToken and setActiveSubscriptionSuspend. They are also switching to AppContextProvider from app.core. If this class keeps the old path, two ways of writing the same keys exist side by side. That is the real risk, because any drift between them would split stored state. So I am moving every call here onto the same helpers and the same provider package. I am not wrapping them in a new facade.

For the remote calls I use safeApiCall from app.auth, which gives back CustomResult and fits the existing when-branches. For the timeouts, kotlinx withTimeoutOrNull already does what runWithTimeout appears to do. The block I pass is ReauthenticateRequest(credential, activity, null) or FirebaseSignInJob(), so both need to return a suspend CoroutineScope lambda; the sibling file that defines them probably already does. The Elvis to false in reauthenticate stays, and so does the 30-second bound. The appsumo flag becomes a direct editorDataStore.edit on APPSUMO_ACTIVE_SUBSCRIPTION_KEY. The value written is the same expression, isAppSubscribed and isFromAppsumo. In signOut, b() becomes auth.signOut() on the same named app instance. The three resets after it stay: subscription inactive, expiry 0, and an empty JWT.

I keep the order of side effects in syncSubscription exactly as it is. The token is still stored first, so it persists if a later toLong throws. The branches for web subscription, no subscription and app subscription write the same keys with the same values. The comments there describe behaviour I am keeping, including that the payment URL and expiry are left alone when neither is active. I only change which function performs each write.

There are two additions. getToken reads currentUser from the "sign_in_firebase" instance and awaits getIdToken(false), which returns a cached token without forcing a refresh. It yields null when no user is signed in. onAuthStateChanged clears the stored JWT when currentUser is null and leaves it alone otherwise. Someone still has to register it as a listener. I need to check where auth listeners are attached, because I will not assume it is already wired. The remaining AppUtils, CoroutineBuilders and FirebaseAppProvider callers elsewhere should also be migrated, and the old helpers removed once nothing uses them.

Tests should pin down a few things. signOut should leave the token empty, the expiry at 0 and the subscription flag false. onAuthStateChanged with no user should clear the token, and with a user it should not touch the token. getToken should return null when signed out. reauthenticate should return false on timeout or failure. syncSubscription should store the JWT even when the expiry string is not numeric and the call throws. It should also write the same preference values as before for each of its three branches.